The attendance approver dashboard's tabs show no custom view. The shared tab-configuration callback only knows the cancellation tabs screen: whatever callback asks it, it casts the target to EmployeeCancellationTabsActivity. Attendance approvers need each tab drawn from their dashboard's pager adapter so the tabs look right. Setting up those tabs must also not crash.

Today onConfigureTab in PermissionResultCallback ignores kind. It always casts target to EmployeeCancellationTabsActivity and sets the tab's custom view from its pagerAdapter.getTabView(position). Its doc comment limits it to kind 23. If the attendance approver dashboard hooks its TabLayoutMediator up to this callback with kind 6, the cast fails, because the target is an AttendanceDashBoardApprover. I want kind 6 to take its view from AttendanceDashBoardApprover's pagerAdapter.createItemView(position), which probably already builds the approver's tab layout. A companion comment elsewhere calls that method TabsPagerAdapter.createItemView.

A switch on kind is an option, but with only two cases an early-return branch for kind 6 is enough. Every other kind keeps the present cancellation path exactly as it is. I'll import AttendanceDashBoardApprover and reword the doc comment to cover both kinds. I still need to check two things: that pagerAdapter on the approver dashboard is accessible and already set before the mediator attaches, and that whichever code registers this callback passes kind 6. A test should check that a kind 6 tab gets createItemView's view for each position and that kind 23 still gets getTabView's.